Three problems on the sales-return order details screen. After a return goes through, the previously chosen reason and full-return tick linger, so the next select-all can continue without choosing a reason again. Ticking full return after select-all clears the selection instead of keeping every returnable item. And when a later page fails to load, that page is skipped on the next load-more. The screen should reset cleanly, respect full return, and retry failed pages.

The reset branch near the top already hides llAllSelect and llReasons, unticks ibAllCheckBox and drops displayed items from adapter.selectedItems. It leaves ibFullReturn ticked, leaves tvAllReason showing the old reason, and keeps reasonId, reasonText and srFullReasonId set. Continue probably checks those fields, so a later select-all passes validation with a stale reason. I'll reset the image and label to the "select reason" string and blank all three fields there. In modifyFullReturn the direction comes only from whether selectedItems.size equals getReturnableCount(). After select-all the sizes match, so ticking full return empties the selection. I'll require adapter.fullReturn to be "1" before clearing and fill otherwise. I'd rather tie this to the full-return state than keep a separate toggle, because the adapter already holds that flag. Where fullReturn changes relative to this call still needs a check so the polarity is right.

In setSearchTerm, a page above 1 that fails only calls loadMoreComplete. pageIndex was presumably advanced before the request, so the next load-more asks for the page after the failed one. I'll step pageIndex back by one there. Page 1 keeps its existing handling. Tests should cover three things. After a successful return and reload, select-all plus Continue starts no activity because no reason has been chosen. Select-all, then full return, then a reason and Continue passes every returnable item in SELECTED_ITEMS. A failed second page is requested again on the next load-more.